Several test classes each carry their own copy of the same scaffolding. That includes a private write helper, sometimes a read helper, and the same setup that writes an oraInst.loc pointer, points oracle.installer.invPtrLoc at it and registers the home as OraHome1 in a central inventory.xml. The copies can drift apart, and adding a new test that needs a home means pasting it all again. The goal is one shared way to set up a registered test home, with each test keeping its current behaviour.

Right now ConflictMapBuilderTest.setUp creates a "home" folder and an "oraInventory" folder. It writes oraInst.loc under the temp root and sets oracle.installer.invPtrLoc and OPatch.ORACLE_HOME. Then it writes inventory.xml with a single OraHome1 entry whose localNode and only node are "node1", and destroys IPM's read services. IPMServicesTest, ProviderHomeTest and NApplyApplyTest hold near-identical copies. The first two also write inventory/home_inventory.xml with their own component and oneoff contents. So the shared part is the inventory, pointer and property wiring, plus an optional home inventory. I'll move that and the read/write file helpers into a shared class in oracle.opatch, which every test package can statically import. I prefer that to a common base class, because NApplyApplyTest already extends OPatchEnv.

The helper takes the home inventory text as a nullable argument. ConflictMapBuilderTest doesn't write home_inventory.xml today, so it passes null and adds its patches later with install(). The node names go in as varargs, with the first one local, so a multi-node test can reuse it. This test then drops its write helper and the java.nio.file.Files import. It keeps setting OPatch.ORACLE_HOME itself, and it still destroys the read services after registration. The others need the same treatment, and the ones that save and restore properties still need a look to make sure they capture values before the pointer property changes. The existing tests passing unchanged is the check that the generated inventory.xml matches what each test wrote by hand.